The currency exchange record screen still fires its two record requests, for unsold conversion records and for paged conversion records, through the old `start` entry point on the lifecycle-bound request. The rest of the wealth module uses `enqueue` with `RequestCallback2`. This screen should be brought in line so it compiles against the current request API and loads its records the same way as the other pages.

In `CurrencyExchangeRecordActivity`, both branches build a request from `WealthApi.instance`, bind it with `bindLifecycle(this)`, and hand a `RequestCallback2` to `start`. One branch is `getUnsoldConvertRecords` when `mUnsold` is set. The other is `getConvertRecords`, which passes the user level, page, a size of 20, joined currency and state ids, and the formatted start and end dates. The neighbouring wealth code is moving to `bindLifecycle(...).enqueue(...)` with `RequestCallback2`: `CompanyActionFragment` and `ShortOccupiedFragment`. So `start` is probably no longer the supported entry point, and this file has to follow.

The fix is only the call name. The bindings, arguments and callback bodies stay as they are, with `onReqFailed` still calling `dismissProgress()`. I am not wrapping the calls or adding an adapter for `start`, because the other pages call `enqueue` directly. I still need to check that `enqueue` on a lifecycle-bound request delivers callbacks on the main thread and drops them after destroy, the way `start` did. If it doesn't, `dismissProgress` could run on a dead activity. A test should open both the unsold and paged modes and confirm that records arrive, that a failure clears the progress indicator, and that paging still asks for the next page.